The id-backed enums such as SelectUserType no longer compile against the current IdentifierType interface and EnumHelper. They need to build again while keeping lookup by numeric id, the `id` property used by Kotlin callers, and `toString` returning the value.

SelectUserType currently declares its constructor parameter as `override val id`. That only works while IdentifierType declares an abstract `id` property. IdentifierType now probably declares `getId()` as a plain method. In that case a Kotlin `val id` produces a JVM getter `getId()` that cannot act as the override, and it clashes with the interface method. The companion also calls `EnumHelper.valueOf`, which now has to be reached through `EnumHelper.INSTANCE`. I should confirm how EnumHelper is declared now.

I could drop the property and keep a private field, the way EnableDisableType does with `code`. That would break every Kotlin caller reading `.id`. So I keep `val id`, move its JVM getter aside with `@get:JvmName("idValue")`, and add an explicit `override fun getId(): Int = id`. The same change is needed in PrivacyType, UserFollowType, WebviewType and the other id enums. `valueOf` still returns a nullable result, so callers must still handle null. A test should check that `valueOf(1)` gives SPECIAL_GUESTS, that an unknown id gives null, and that `getId()` equals `id` for every constant.